MarginsParams keeps a separate min and max field for each of its four edges. Each of the eight setters passes its own pair of fields by hand into the clamping helper, which is the same wiring repeated eight times. A setter could pair an edge with another edge's bound and nothing would flag it. The wanted result is that each edge's limits live with that edge's index, the same way its listeners already do, and that clamping looks up the limits for the edge it is given. Setter names and their behaviour, including the listener notification when a value gets clamped, stay as they are.

Right now MarginsParams holds eight private ints: leftMin, leftMax, rightMin, rightMax, topMin, topMax, bottomMin and bottomMax. Each min starts at Integer.MIN_VALUE and each max at Integer.MAX_VALUE. Every setter such as setLeftMin stores its field and then calls bound(LEFT, left, leftMin, leftMax). bound clamps with Math.max(min, Math.min(max, value)). If the result differs from the input, it calls listeners[edge].fireValueChanged(this, bounded, value). The listeners are already an array indexed by the edge constants LEFT, RIGHT, TOP and BOTTOM. Besides the values left, right, top and bottom themselves, the limits are the only per-edge state that still sits in named fields.

The trouble is that the edge index and the limit pair travel as separate arguments, so bound trusts the caller to match them. Since bound already takes the edge to pick its listener set, it can use the same index to pick its limits. I'll replace the eight fields with two final int arrays, mins and maxs, each with four entries. They start at the same extremes as before, so with no limits set the clamp still changes nothing. bound then drops its min and max parameters and reads mins[edge] and maxs[edge]. Each setter writes its slot and re-clamps its own value.

I'm keeping the setters and not collapsing them into something like setMin(edge, value), even though the arrays make that easy. The public names are how callers reach this class, and renaming them would spread this change well beyond this file. I'm also leaving left, right, top and bottom as plain package-private ints, since other code may read them directly. That probably deserves a look before anyone moves them into an array too.

The array order depends on LEFT, RIGHT, TOP and BOTTOM being valid indices 0 to 3. The listeners array already relies on this, so the constants probably are, but I'll check their values. Behaviour to keep: setting a min above the current value raises the value and fires once. Setting a max below the current value lowers it and fires. Setting min greater than max still works out to the min, because Math.max is applied last. That is unchanged, and I won't try to resolve it here. A setter only re-clamps its own edge, so the other edges stay put and fire nothing.

A test should set each of the eight limits in turn. It should check that only the matching edge's value moves and that only that edge's listener fires, with bounded as the new value and the old value passed alongside. A second case should set a limit that already contains the value and confirm that nothing fires. The per-edge isolation check is what would catch a mix-up of indices in the arrays.